In the secret-code step of the sign-in wizard, every dialog (auth error, activation success, activation error, add-licence error) simply closes whatever the user picks. So the success dialog's OK, the error dialog's trial and close buttons, and the auth-error actions never reach the component, and the wizard does not finish. Each dialog answer should go to its own handling so the flow continues as intended.

Right now the dialog slot in DefaultSecretCodeComponent builds its children inline in childFactory, and every callback there just calls dialogNavigation.dismiss(). There is already a dialogChild extension on the component that maps each DialogConfig to its dialog and hands over the real handlers, such as onAuthErrorSecretCode, onAuthErrorClick, onTrialButtonClicked, onErrorDialogCloseClicked and onSuccessDialogOkClicked. But the slot does not use it, and as written it probably would not compile. DialogConfig is nested in DefaultSecretCodeComponent, so this file needs to import it. The four factories are private constructor properties, so the extension cannot reach them. The named arguments (dialogType, onSecretCodeAction, resultCode, onOkClickedAction and so on) also may not match the factories' real parameter names. The inline calls pass everything by position, so I'll do the same, with the same argument order.

I'd rather wire childFactory to dialogChild than fix the inline lambdas in place. That keeps the component small and puts the per-dialog mapping in one spot. To do it, the factories become internal, and the component needs the handler functions, which go next to output(). The activation-error branch keeps isTrialAllowedForLicense fixed to true and does not pass on activationCode or signedBinding, as its comment says. I still need to check the AddLicenseErrorDialog branch against LicenseDialogRenderer. Tests should check that each config produces its dialog and that each button reaches its handler, not only a dismiss. For example, the success OK and the licence dialogs' answers should end the wizard signed in.